The cookie package uses short, meaningless type names for the HTTP header, parameter, context and lookup types, such as `e_2`, `f_2` and `b_2`. Implementers of `VersionedCookieSpec` and related interfaces cannot tell what they are working with. The API should use the real `cz.msebera.android.httpclient` types so that it is readable and usable.

Right now `VersionedCookieSpec` imports `La.e_2` and uses it as the header type. It appears as the parser's argument, as the return type of `getVersionHeader`, and as the element type of the list that `formatCookies` returns. Nothing in this interface says what `e_2` is, and `rb.e_2` in the sibling files is a different type with the same short name. That makes the signatures ambiguous to anyone implementing a spec. I'll switch to `cz.msebera.android.httpclient.Header`, which is what these methods work with. I'm not adding a wrapper or alias, because the rest of the package is moving to the same library's real types (`HttpParams`, `HttpContext`, `Lookup`, `Args`, `ProtocolException`) in the same step.

The method shapes stay the same, and `parse` still declares `MalformedCookieException`, now a `ProtocolException` subclass. Concrete spec implementations elsewhere probably still reference `e_2` and need the same rename. A compile-level test should check that a spec parses a `Header` and that `formatCookies` returns `List<Header>`.